On the personal settings page, if I tick or untick "Confirm program close", press Apply, change the box back and press Apply again before closing with Ok, my second choice is lost and the first change stays stored. Every Apply should save what the box shows at that moment, so reopening the page shows my last choice.

TrueFalseAux decides whether to write by comparing the box's selection with its "lastValue" client property. Apply calls putData on the conduit only when they differ. Nothing updates "lastValue" after that write, so it still holds the value first read from persistent data. After one Apply and a change back, the box equals that stale value again, the comparison finds no difference, and the second Apply writes nothing. I'll set "lastValue" to the current selection right after issuing putData. Re-reading persistent data after every Apply would also work, but it is asynchronous and heavier for what is only bookkeeping.

One edge case: when GetPersistentData throws a RuleException, the catch is empty. "lastValue" is probably never set then, so the cast and booleanValue on Apply would fail. I'll log the error and, on the Swing thread, seed "lastValue" from the box's current state.

The test logs in as operator and waits until the box is enabled and the settings have been read. It records the stored choice, then toggles and applies twice, waiting for the first and then the second "Finished applying personal settings changes" log. It presses Ok and waits for the page to close. confirmClose(stored) then probably reopens the page and checks that it shows the original value.